The preset-invoice fragment performs its login-gated setup in a generic `other()` hook rather than in the standard fragment creation callback. As a result, that setup is probably never reached through the normal lifecycle. It should run when the fragment is created, the same way it does in the sibling invoice-carrier screens.

Today the fragment overrides `other()`, calls `super.other()`, and then runs `runIfLoggedIn(new ActionDispatcher(14, this))`. The name `other()` is unclear and does not match any standard fragment callback. The login-gated dispatch therefore probably depends on something outside the lifecycle calling it. The sibling donate and natural-person-certificate fragments have the same problem with `other()` and a no-argument `onCreate()`, and the certificate one also uses `collect()` where it means `onDestroyView()`. I am moving all of them to the real signatures. For this file, that means overriding `onCreate(Bundle savedInstanceState)`, importing `android.os.Bundle`, and passing the bundle to `super.onCreate` so the base class keeps its state handling.

I am not keeping `other()` as a wrapper that forwards to `onCreate`, because that would leave two entry points. I still need to check whether `BaseViewModelFragment` declares `other()` and whether any other code calls it. The `@Override` has to compile against the framework method. A test should confirm that the dispatcher runs exactly once, on creation, and only when the user is logged in.